On an issue's tab, picking another entry in the output name spinner probably leaves the value grid showing the first output's numbers. The grid should follow the chosen output so that users can compare outputs such as Delta against the default one.

Today the issue tab test for MON-1002 only checks that the output spinner holds 5 entries with "Bond floor" at position 4, that the volatility spinner shows "25 - 20", and that gridItem00 reads "98.0". It never changes the output, so nothing confirms that the grid is redrawn when a different output is selected. I suspect the item-selected handling on outputNameSpinner does not rebuild the grid from the newly selected output, or it rebuilds from stale state. The fix belongs in that listener. It should reload the grid cells for the selected output while keeping the current volatility selection, rather than rebuilding the whole tab.

For the test, I drop the check on the label at position 4 and check that position 1 is "Delta" instead. Then I select it. Robolectric does not reliably fire onItemSelected from setSelection alone, so I also call the spinner's listener directly with position 1. The test then pins down that gridItem00 changes from "98.0" to "0.850", which shows the grid really follows the output choice.